The action wired to the web view's back events is named ShowConfirmDialogAction, but it actually shows an auto-dismissing completion dialog with the "deleted" message. A comment has to warn readers about the mismatch. The action should have a name that says what it does, so the wiring reads correctly.

Today WebViewComponentActivity observes getBackEvents() with EventObserver(ShowConfirmDialogAction(this)). That action builds an AutoDismissDialogFragment titled with process_completion and subtitled with process_deleted. No confirmation is asked. The class even carries a "Despite the class name" comment, which shows the name itself misleads. Anyone reading the observer list expects a yes/no prompt on back, which is wrong.

I am renaming the class to ShowDeletedDialogAction and not changing what it does. Making it a real confirm dialog would alter behaviour. The dialog content stays as it is, and the comment shrinks to a plain description. The class is internal, so the reference in this activity needs updating, and probably nothing outside the module uses it. I still need to search for other call sites and tests that name the old class. Behaviour is unchanged, so any tests that name the old class should keep passing once the name is updated.